The train ticket screen no longer fits the shared activity base class. That base class now uses one consistent set of member names for the current activity reference, the loading indicator, the title bar's back listener and the embedded web view. This screen still uses the older names, so it is out of step with the other screens moving to the new naming and probably no longer builds. The screen should keep behaving as it does now: the status check runs behind a loading indicator, the back button works and the train page loads. It should simply match the base class again.

Right now `TrainTicket.onCreate` stores itself in `thisActivity` and reads the `train_sp` preferences through it. It builds `TitleBarView` and `BottomMenuView` from it as well. When the status flag is set, it calls `showProgress()` before starting `TicketStatusTask` on a new thread. It wires the title bar's left button to `defaultBackListener`, and it keeps the `WebKitView` in `webKitView` before loading `trainUrl`. All of these are inherited or shared names from `YTActivity`. The other activities are switching to `currentActivity`, `clickListener` and `webView`, so this class has to follow. Otherwise it is the odd one out and probably fails to compile once the old members are gone.

I'll do a straight rename in this file and not add local aliases or keep old names around. A second name for the same field would keep the inconsistency alive, which is exactly what the sibling screens are dropping. The order of statements matters and has to stay as it is. `currentActivity` must be assigned before `getSharedPreferences` and before the title bar and bottom menu are built from it, or those calls would hit a null reference. The loading call becomes `showDefaultLoading()`. I still need to check that whatever `TicketStatusTask`'s handler calls to dismiss the indicator pairs with it, for message 1 and for the failure case in message 2. I also need to confirm that `clickListener` in the base class really performs a back action, as `defaultBackListener` did. The sibling screens use it for their left button too, but the lines here don't show what it does.

Other activities get the same treatment. A build of the whole project is the first check. Beyond that, a test should pin down four things. The screen opens without a crash. The loading indicator appears and is dismissed when the status flag is true. Tapping the title bar's left button leaves or goes back as before. And `trainUrl` is loaded into the web view.